The slide list's click handler is hard to follow because its names mislead. It branches on a fragment field called slideMode and checks ChaApplication.userState, and it calls toChat even though the click leads to the user's page. Other listeners call the same action openUserPage. The names should say what the values really hold, and the same action should have one name throughout the app. What a click does must not change.

Right now the handler reads fragment.slideMode. A value of 1 always calls toChat("3", userId, avatar) for the clicked SlideBeans item. A value of 2 does the same unless ChaApplication.userState equals "0", in which case it starts AllSlideActivity. Any other value does nothing. The filter listeners make the same "0" check against ChaApplication.memberStatus and call onRestricted, so userState is probably that same value under a misleading name. slideMode probably holds the user's sex rather than a display mode. toChat and openUserPage probably name one fragment action that opens a profile. I am renaming these to userSex, userId and openUserProfile. I am also renaming AllSlideActivity.PAGE_ID to NONE, which OpenSlideClickListener reads the same way. I am only renaming and leaving the branching alone, because callers elsewhere depend on the current flow.

Each declaration has to change along with its readers, including UnlockChildClickListener, the other ChaApplication fields, and the Home2PageFragment fields. The pageId local is still assigned and never used, and it can stay that way. userId must not be null when equals is called on it. A test should cover four cases: value 1 opens the profile with source "3"; value 2 with userId "0" starts AllSlideActivity; value 2 with any other id opens the profile; any other value does nothing.